The download listener names its broadcast intents badly. The progress and cancellation callbacks call theirs `rupdateIntent`. The success and queued callbacks call theirs `frompdf`, though nothing here has to do with PDFs. Anyone reading the class has to stop and work out that each of these is just the "DownloadCallbacks" event being broadcast. The names should say what the values are, so the class is easier to read and maintain. Behaviour must not change at all: the same action, the same extras ("from", "url", "progress", "timeLeft"), and the same broadcasts from each callback.

In `DownloadServiceListener`, four callbacks each build an `Intent("DownloadCallbacks")`, add a "from" tag and the download's url, and pass it to `service.sendBroadcast`. `onProgress` also adds "progress", sent as a string, and a localized "timeLeft" string. `onCancelled` removes the download from fetch and calls `service.refreshQueue()` after broadcasting. The success path removes the download, broadcasts "downloadSuccess", and then checks `service.queue`. `onQueued` logs and broadcasts "onQueued". None of this logic is the problem. The problem is that the locals are named `rupdateIntent` and `frompdf`. The first looks like a typo, and the second points to a PDF flow that has nothing to do with downloads. It is unclear why they were named that way. They simply mislead.

I'll rename `rupdateIntent` to `updateIntent` in `onProgress` and `onCancelled`, which both carry state updates. I'll rename `frompdf` to `eventIntent` in the success and queued callbacks, which signal one-off events. I considered pulling out a shared helper that builds the intent with "from" and "url", since the repetition invites it. I'm not doing that here. This pass is a naming cleanup, and the same kind of rename is happening in nearby listeners: `c` becomes `childName` in `ClearDownloadsListener`, `vHeart` becomes `heartButton` in `NavClickListener`, and `domainObj` becomes `surah`, `finalIndex` becomes `newFontSize` and `showIndex` becomes `fontSizeText` in `ButtonClickListener`. A helper would change the structure and deserves its own review.

The main risk is missing an occurrence inside a function. If I do, the code won't compile. Every `putExtra` and the `sendBroadcast` call in each callback must point to the renamed local. That includes the "timeLeft" extra and the broadcast in `onProgress`, which come after the time calculation. Each variable is local to its own function, so reusing `updateIntent` in two functions and `eventIntent` in two others causes no clash. The extra keys, the action string, and the order of calls stay exactly as they are. Receivers depend on those strings, and the comment notes they parse "progress" as a string.

Nothing outside this file depends on local variable names, so no other code has to change to match. The receivers that listen for "DownloadCallbacks" are probably worth a quick look, just to confirm they only read extras by key.

A test should pin down that the broadcasts look the same as before. For each callback, the intent's action is "DownloadCallbacks", "from" holds "downloadProgress", "downloadSuccess", "onQueued" or "onCancelled" as appropriate, and "url" equals the download's url. For progress, "progress" is the string form of `download.progress` and "timeLeft" is present. The test should also check that `onCancelled` still calls `refreshQueue` after broadcasting.